After an offline merchant e-money payment succeeds, the user sometimes gets no success message and the screen does not reset if the server's response can't be parsed for the new balance. The payment has gone through, so the user should always see "Pembayaran berhasil dilakukan" and get a fresh screen.

Right now PaymentSuccessListener parses the response into a JSONObject, reads "balance", and stores it through UserSession.getInstance().setBalance. The toast and the call to reset() on the EmoneyMerchantOfflineActivity sit inside the same try block. So if the body isn't valid JSON, or has no "balance" key, the JSONException skips both. The listener only runs on success, yet the user is left on a stale screen with no confirmation. Updating the balance is a side effect and should not gate the user-facing outcome.

I'll keep the balance update inside the try and move the toast and reset() after the catch, so they run whether parsing works or not. The other option, repeating them in the catch, would duplicate code. The confirm flow's ConfirmSuccessListener gets the same fix for its TransactionReceiptActivity launch. If parsing fails, the stored balance simply stays as it was. A test should feed a body with no "balance" field and check that the toast still shows and reset() is still called.